Several Robolectric activity tests extend SignedIn. Each one repeats its own helper that pulls the next started activity from the shadow application. This copy-pasted plumbing makes the tests noisier and easy to get out of step. The tests should share one common base that provides these helpers.

Right now AboutActivityTest, NoticeActivityTest, OrderListActivityTest, MineActivityTest and AccountActivityTest all extend SignedIn. Whenever they need the intent an activity just started, they call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Some tests write that call inline. Others wrap it in a private static next() helper. The tests also lean on waitFor, backend, deviceLogin and a toast helper, so the base class already carries most of the shared plumbing. Starting-activity lookup is the odd piece that everyone still duplicates.

I'll point these tests at a common AppTest base. It exposes nextStarted(), which returns the next started intent or null when nothing was started, and the null case matters because AccountActivityTest asserts on it. Each test drops its local next() and its RuntimeEnvironment import and calls nextStarted() instead. AccountActivityTest's lastToast() becomes toast(). Whatever SignedIn gave these tests (waitFor, backend, deviceLogin) probably has to be present on AppTest too, and that still needs a check. The tests themselves should keep asserting exactly the same component names and extras as before.